In the first derby level, a player who plays it well still cannot reach the score target. A player who rams two rivals to wrecks alone, boosting and dashing, and holds first place to the end of the clock should clear the level-2 target. Today the derby damage payout is too small for that. Target-reaching play should be rewarded so the level can be passed.

When the player's car is the striker, the collision code awards slot 7 the damage dealt times 25 in derby mode (mode 2), or times 2 otherwise. Each victim's damage is capped so it never goes past 100. Even a clean run of two wrecks plus first place therefore falls short of Storage.currentTarget() for the first derby. I could lower the target instead. But the target table probably serves many levels and other tests, so changing the derby damage multiplier from 25 to 50 is the local fix. It leaves the non-derby factor of 2 alone.

The test needs to pin down that well-played scenario. It parks the other rivals by setting their top to 0, so only the player causes damage. It steers with aim, setDirection and setHold, flashes the dash, and rams each of two rivals until their damage hits exactly 100. Then it brakes out the clock and checks a finishing place of 1 and 1000 in slot 8. After that it sets currentLevel to 2 and asserts the score meets the target. assertScoreIsSum checks the slot totals are consistent. The frame bound of 14 * 25 guards against a run that never ends.